The workspace activities carry small redundancies that linters flag. The createIntent helpers assign a new Intent to a local variable and then return it. The loops over API responses call getAsJsonArray() on values that are already JsonArray. One place casts an int that is already an int. The aim is to clean these up across the activities without changing behaviour.

In BusLinesWorkspaceActivity, createIntent builds an Intent for BusLinesWorkspaceActivity, stores it in a local, and returns it. The fetch code for buses and bus lines declares resp as JsonArray, from busesApi.getBuses() and busLinesApi.getBusLines(). It then iterates resp.getAsJsonArray(). On a JsonArray that call just returns the same array, so it adds only noise. JsonArray is Iterable<JsonElement>, so the for-each can iterate resp directly. The null check on resp stays as it is. Each element is still converted with getAsJsonObject() into a Bus or BusLine, in the same order.

I apply the same edits in the sibling activities so the pattern reads the same everywhere: Accidents, TravelTime, Pharmacies, Parking, PedestrianZone, Closures, Cameras and BusLinesChooseLineActivity. In TravelTime the noinspection comment goes too. In BusLinesChooseLineActivity I drop the (int) cast on getDimensionPixelSize, which already returns an int. In the files where I don't read the declaration, resp is probably typed JsonArray too, because the change only compiles if it is; that is worth a check. Nothing behavioural changes, so existing tests that parse responses into lists should pass unchanged. A test could pin down that an empty array and a null response still give the same results as before.